Setting a Published value from a background thread, such as a timer callback or printer I/O thread, currently fails, because the underlying MutableLiveData requires main-thread writes. The same holds for the load path. Callers should be able to assign a value from any thread. Reading it back right away, on any thread, should return what was just set. Compose and LiveData observers should still receive the update on the main thread.

Today the value getter reads liveData.value, falling back to initial when it is null. Both the setter and load write with _mutableLiveData.value = value. MutableLiveData.setValue throws when it is called off the main thread, so any timer or printer-thread assignment breaks. postValue alone would not be enough either. The getter reads the LiveData, so a read straight after a background set would return the stale value. didSet re-reads this.value, so it would receive the wrong new value too.

I will hold the authoritative value in a @Volatile field, current, seeded with initial, and have the getter read current ?: initial. A single publish helper writes current first. On the main thread it sets the LiveData synchronously, which keeps the existing behaviour that active observers are notified before didSet runs. Off the main thread it posts to a main-looper Handler. The posted runnable sets the LiveData to whatever current holds when it runs, not the captured value, so a burst of background writes settles on the latest value. Intermediate values may still be delivered, but the final state is right. Both the setter and load route through publish.

Edge cases: null handling stays the same, because current may hold null and the getter still falls back to initial. Background-thread didSet now sees the new value immediately, but observers see it only after the post runs. A test should set from a background thread, assert the getter returns the new value immediately, then idle the main looper and assert the LiveData matches. It should also check that main-thread writes notify observers synchronously.